Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: one finds a view by its displayed text, the other finds the first NumberPicker wheel. The copies should live once in the shared test helper class StandIns, so the tests stay consistent and new tests can reuse them.

StandIns already offers a public withText that walks a view tree and returns the first view showing the given text. Even so, A1RemoteListsTest, Panel485AddressTest and DoorLockKeyTest still declare their own private withText. SceneBindTest, Panel485AddressTest and DoorLockKeyTest each declare a private wheel that returns the first NumberPicker found by depth-first search. These copies differ only in style: some use an outer instanceof ViewGroup check, others put the check into the loop condition. I am adding a single public static wheel to StandIns, next to withText and in the same loop style. It returns the view itself if that view is a NumberPicker, then recurses into children in order, and returns null when no picker exists.

Each test then drops its private copies and the imports they needed, such as ViewGroup, and sometimes NumberPicker or TextView. In their place it statically imports StandIns.wheel and/or StandIns.withText. Panel485AddressTest keeps its NumberPicker import, probably because it still uses the type directly. This is a pure refactor. The existing tests that open pickers and look up rows by text should pass unchanged, and that is the check.